Opening the same local file twice from outside the workspace, for example through "Open File..." on a file-store URI, creates a second editor tab instead of bringing back the one already open. Eclipse should recognise that an existing editor already shows that local file and reuse it. Duplicate tabs on one file confuse users and risk conflicting edits.

Today ICEditorInput.equals matches another ICEditorInput by m_localPath. It also matches an IFileEditorInput when both point at the same workspace file, which is why repeated IDE.openEditor calls on a workspace IFile already land in one editor. Files outside the workspace arrive through IDE.openEditorOnFileStore, probably wrapped in a URI-based editor input. Our equals has no branch for that kind of input, so the page's lookup finds nothing and opens a new editor. The fix is to also accept an IURIEditorInput whose URI has the "file" scheme, converting the URI to a File and comparing its absolute path, as a Path, against m_localPath. Other schemes are not local files, and a java.io.File cannot be made from them, so those inputs must still compare unequal.

Equality only runs one way here. Our input recognises the URI input, and that is probably enough for this lookup. Whether hashCode needs to agree with the new equality still needs a look. For the test, I add to EditorTest: write a temp file outside the workspace and open it twice via openEditorOnFileStore. The test asserts that both calls return the same editor and that the page now has exactly two editor references, counting the workspace editor opened earlier.